The app's string-building call sites (log messages, store links, share text, error messages) go through the `TextBuilder` helper instead of plain Java. We want these places to use standard string building and drop that dependency, so the code is simpler and one less helper needs to be kept around.

In `DeleteScanCompletedListener.onScanCompleted`, the "onScanCompleted:after " log line is built with `TextBuilder.of(...)`, then `.append` and `.toString()`. Some other call sites assign `TextBuilder.of(...)` straight to a `StringBuilder` variable, so `of` probably just returns a `StringBuilder` seeded with the given text. If so, `new StringBuilder(...)` is a drop-in replacement: the chained appends and `toString()` stay as they are, and the log text and tag "xxxxx" do not change. I keep the builder chain as it is rather than switching to string concatenation. That keeps the edit mechanical and the same across every call site.

With the call gone, the `app.common.text.builder.TextBuilder` import in this file is unused and goes too. The same swap is needed in the other classes that use it, including `OpenStoreClickListener`, `TouchDebugListener`, `HomeActivity` and `MainActivity`. I also need to search for any remaining users before `TextBuilder` itself can be dropped. A check should confirm the log message and the store, share and settings URIs come out exactly as before.